The location tombstone check on the fishing point DAO only accepts a non-null name. The sync code works with place ids that may be null. Callers should be able to pass a null id and get false back, without unwrapping or crashing.

Today `removeEntry(name: String, foo: String)` on `FishingPointDao` and its implementation only take a non-null name. The implementation returns `findRecord(name, foo)?.isFavorite ?: false`. The sync helpers are moving to nullable inputs: `saveLocation` and `saveCatch` now take nullable models, and the trolling DAO gets a tombstone check that takes a `String?` id. So the location check is the odd one out, and a sync caller holding a nullable id would need `!!` or its own guard. I want the null case handled in the DAO. Widening the parameter to `String?` in both the interface and `FishingPointDaoImpl` does that, and every existing non-null caller still compiles.

The implementation passes the name straight to `findRecord`. I still need to check that `findRecord` accepts a nullable name. If it does not, I add an explicit null guard like the one in the trolling DAO. With a null name the call should find nothing and fall through to `false`. Whether `isFavorite` is the right field to read for "deleted tombstone" also still needs a look. A test should confirm that a null name returns false without throwing, and that a known name behaves as before.